Power ids in the client UI are written as bare numbers. The HUD theme switch, the Meidenlife energy-capacity check and the heavenly evolution seal check all use literals 1 to 6 or (byte)2. The skill tree, the icon atlas, the power registry and the Sukuna branch descriptions do the same. Nothing in those spots says which origin a number means, and a wrong digit would silently pick the wrong theme or icon. The ids should be referred to by name everywhere, with identical runtime behaviour, so each origin's UI can be read and checked at a glance.

Right now PowerHud picks its theme with a switch over the origin byte. Case 2 gives cursed_toji or heavenly, 3 gives heavenly_gojo or gojo, 4 gives evil_girl or girl, 5 gives jongenslife or meidenlife, and 1 gives king_of_curses or human, each chosen by the branch flag. Case 6 gives human only when TechniqueClient.supported() is true, and anything else gives null. In the fill-bar calculation the default case fixes capacity at 500 when OriginClientState.origin() == 5. The katana seal is added only when evolved((byte)2). Each of these numbers means one specific origin, and that only shows if you already know the mapping.

The mapping is already named on the shared side, so I can use the origin constants in OriginState instead of the literals: HUMAN 1, HEAVENLY 2, GOJO 3, GIRL 4, MEIDENLIFE 5, BASE_HUMAN 6. That is better than a local enum or a private table in this file. The same ids appear in SkillTreeScreen, CursedIconAtlas, PowerRegistry and SukunaBranchScreen, and every one of them should point at one source of truth. Because the constants are used as switch labels, they must be compile-time byte constants. If they are, they also pass straight into evolved(byte) without a cast, and the (byte)2 cast can go.

The behaviour has to stay exactly the same. I need each name to map to the number it replaces, and I must not rearrange switch arms or conditions. In PowerHud the branch ternaries and the supported() gate on BASE_HUMAN stay as they are. In the other files the default branches stay too: the icon and portrait switches still fall back to jongenslife. The checks that skip powers 1 and 5 in the skill tree keep the same logic. The comments there still talk about powers 1 to 5 and 6, and they can stay, since they still read correctly next to the names. Each file outside the origins package needs the OriginState import.

A test can pin the constants to their numeric values, because saved data and packets probably carry the raw byte. It can also check that each origin and branch combination maps to the same theme string as before, including the supported() gate and the null default. It should check that the Meidenlife cap stays 500, that the katana seal depends on heavenly evolution, and that the registry order and icons are unchanged.